The mod name and title at the top of the FenviVia settings screen, and the text on the Controls guide screen, do not show up. Their colours have no alpha, so they render fully transparent. They should draw opaque with the same RGB, so players can read the headings and the controls help.

In the config screen, the heading calls to graphics.centeredText pass 0xFFFFFF for MOD_NAME and for title. The renderer reads these as ARGB, so the top byte is the alpha, and here it is zero. The existing test shows this: it expects the controls text as #00F5F7FA. The text therefore draws invisibly. The accent line uses TITLE_ACCENT, and I'll leave it alone here. The fix is to write the full ARGB value with an opaque alpha, 0xFFFFFFFF. That keeps the colour and stays consistent with the literals already used. A helper that ORs in the alpha would also work, but it hides the intent for just a handful of calls.

The controls screen has the same problem. Its title and every colour passed to renderWrapped need the 0xFF prefix. There are probably other unprefixed literals in this screen, such as the line at y 28 onward or the panel summaries, and those still need a look. The test should pin the rendered output: "FenviVia" at 189,14 and "FenviVia Settings" at 162,28, both #FFFFFFFF. It should also check "Controls" at 189,20 and the tool-switch line at #FFF5F7FA.